When a sale or a return is saved for a member, the member's points earned or given back should be recorded as one ledger entry. It should carry the document's store, shift, type, id and number, the points and the resulting balance. That gives every change to the points balance a traceable record.

POS_CustPointLedger today only has field accessors such as getPointValue, so any code that records points for a sale has to set each field by hand. POS_SalesH is gaining getters for id, store, handover, creator and sales date, so the sale header can now supply everything a ledger row needs. I'm adding a constructor that takes the row id, the customer id, the header, the point value and the resulting total. It copies StoreId, handoverId, DocId, DocNo, CreatedBy and CreatedTime from the header and takes DocType from the sales type's name. POS_SalesPay and POS_SalesDetail get setSales methods instead, filled from the header at save time.

Declaring a constructor removes the implicit no-arg one, and reflection-based loading and Gson probably depend on it, so I also declare an explicit empty constructor. The caller is responsible for the sign of pointValue on returns and for passing the balance after the entry. LastUpdateBy and LastUpdateTime stay unset here. A test should check that a ledger row built from a saved return header carries that header's id, number, store and sales type name.